ParentFollowAdapter and the other row binders extend a local BaseRecyclerAdapter, and that base lives in different packages (adapter, base, recycler) across the project. The parent homework-follow list should use the same multitype ItemViewBinder base as the other lists, so all binders share one contract.

Right now ParentFollowAdapter extends adapter.BaseRecyclerAdapter with ParentFollowHomeWork and its ParentViewHolder. It overrides bindHolder to call holder.bindItem and resets the avatar to the default on every bind, so a recycled row never keeps an old image. The problem is not in this class. The binders across the app are split over three look-alike BaseRecyclerAdapter classes, which makes them hard to mix in one list. I am moving all of them to me.drakeet.multitype.ItemViewBinder, in Kotlin and Java alike, instead of picking one of the local bases and keeping it as the shared one.

For this file I only change the import and the supertype. The generic parameters and the bindHolder body stay as they are. I still need to check that bindHolder and the holder-creation override line up with what ItemViewBinder declares, or the overrides will not compile. I also need to check where ParentFollowAdapter is registered, because callers probably have to register it with a MultiTypeAdapter. A test should bind a recycled row and check that the avatar still goes back to the default.